Timed effects that some items start on their own never get taken back when they expire. This covers the transform items, the special potions and the magic damage / damage reduction items. Their bonuses stay on the character permanently and stack with each use. Each of these effects should be reversed when its timer ends.

The registry in L1SkillMode maps skill IDs to SkillMode handlers. Timer expiry probably goes through that registry to call stop on a handler. The items start timed effects under IDs 9301–9321 (not 9305), 9631–9635, 9637 and 9638, but none of those IDs has a handler. So when the timer runs out, nothing undoes what the item added.

I could write one SkillMode class per ID, the way the DS_* entries are done. That would mean about twenty-seven near-identical classes. Instead I'll use a single ItemEffectEnd class that takes the ID and switches on it inside stop. I'll register it in a loop over the ID list.

The potions subtract their config's Buff values. For 9635 the Buff_03 value is added to AC to undo it, so I need to get that sign right. The 9637 and 9638 percent fields are reset to zero. The transform items subtract what they recorded in L1PcOther's by-item-use fields, then clear those fields. That means the item-use code must fill those fields when the effect starts, which still needs checking.

A test should apply each item, let it expire, and confirm the stats return to their values from before use. It should also check that a non-PC target is ignored.